The service proxy that handles the database connection calls compiles with a series of redundant-cast warnings. Wherever it reads the value from a typed JAXBElement, it casts the result to the type the element is already declared to hold. This happens for ExceptionType, DatabaseMetadataType, WarningListType, Boolean and the data source result. The casts add noise, hide real warnings in the build output, and make the code look as if the types were uncertain. Please remove them. Every method must keep the same return values and the same exception behaviour.

Each proxy method in this class follows the same pattern. It calls the helper, casts the result to JAXBElement, and narrows it with an unchecked cast to JAXBElement of the expected type. It then calls getValue() and casts that result again, to the same type. The fault branches work the same way. They check that the fault's QName matches ResultSetViewingServiceException in the resultSetViewing-9.3 namespace, narrow it to JAXBElement<ExceptionType>, and write `(ExceptionType)exDoc.getValue()`. Because getValue() on a JAXBElement<T> already returns T, the outer cast does nothing, and compilers and IDEs flag it as redundant in every method.

Only the casts on getValue() are redundant. The casts from the raw result or fault to JAXBElement<X> do real work. They are the unchecked conversions that give getValue() its static type, and the @SuppressWarnings("unchecked") annotations exist for them. Those casts and their annotations stay as they are. I only remove the parenthesised cast around getValue() and assign the result directly. For the DatabaseMetadataType, WarningListType, ExceptionType and Boolean sites, the declaration next to each site shows the element's type parameter. The first site, which assigns to a DataSourceType, needs a quick look at how retDocType is declared there. It is probably JAXBElement<DataSourceType>. If it is raw or wildcarded, dropping that cast would not compile.

I also considered leaving the casts in place and suppressing the redundant-cast warning for the class. That would keep the noise in the source and could hide a future cast that actually matters. Removing the casts is the smaller and more honest change.

The edge cases are all about behaviour, and none of it should change. With generics, the compiler inserts a checkcast to T at the call site of getValue() anyway. So if a JAXBElement<X> carries a value of the wrong type at runtime, a ClassCastException still occurs at the same point. The existing `catch(RuntimeException e)` blocks still handle it as they do today. The Boolean sites are the subtle ones. The comments there say the Boolean is unboxed into a primitive on assignment, and that a null value throws NullPointerException, which then becomes a RuntimeException. Unboxing applies just the same to a Boolean expression without a cast, so that path stays identical. The ExceptionType extracted from a fault is still passed unchanged to setExceptionType on a new ResultSetViewingServiceExceptionHolder. A fault with a non-matching name still falls through to the generic RuntimeException with "Unknown Exception thrown: " followed by the fault.

Nothing else needs to change. The comments near these sites describe the JAXBElement cast, the unboxing and the fault handling. None of them mention the value cast, so they remain accurate. I will check that the class compiles cleanly and that no other redundant getValue() casts remain in this file.

Since this is meant to have no behavioural effect, the tests should lock in the current contract rather than anything new. I would check four cases. First, a method returning DatabaseMetadataType or WarningListType returns the exact object held in the helper's JAXBElement. Second, a Boolean-returning method gives true or false correctly and still raises a RuntimeException when the element's value is null. Third, a ProxyHelperException whose fault matches the ResultSetViewingServiceException QName produces a ResultSetViewingServiceExceptionHolder carrying that same ExceptionType instance. Fourth, a fault with a different name produces the generic RuntimeException message.